Code that needs the device identifier still asks for the type `DeviceIdProvider2`. The restore-session factory, courier provider, registration wiring and their factories all do. The "2" suffix is confusing. Everything should depend on the plain `DeviceIdProvider` name, so there is one clearly named device-ID abstraction and the injection graph stays consistent.

Right now `RestoreSessionProviderFactory.createRestoreSessionProvider` takes a `DeviceIdProvider2` and imports it from `ru.mibetec.base.model.device_id`. The same is true of `RestoreSessionProvider`, `CourierProvider`, `CourierProviderFactory` and the generated-style Java factories `CourierFactory`, `RestoreSessionFactory` and `RegistrationFactory`, whose `Provider<...>` fields and `create`/`provide` signatures all name the old type. The numbered name suggests a leftover variant. I want every consumer to refer to `DeviceIdProvider`.

I'm doing this as a straight type rename across all consumers rather than adding an alias or adapter. Keeping both names would keep the confusion. The risk is partial migration: if any module binding or injection site still asks for `DeviceIdProvider2`, the graph won't resolve. So I'll sweep the remaining files for the old name, including Javadoc like `RegistrationFactory`'s comment, and check what binds `DeviceIdProvider` in the module. Behaviour shouldn't change, so the test that matters is that the project compiles and the graph builds. Existing restore-session and courier tests should pass unchanged.